The native seek bar view manager talks to our custom seek bar widget through its label-type getter and setter and its main-color setter. The widget's API is being reworked: the label setting becomes a "mode" and the main color is now treated as the indicator color. The manager has to follow that new API so the Android module keeps compiling. From JavaScript nothing should change: the props keep their names, percent mode still scales min, max and reported progress by 100, and the color prop still tints the seek bar as it does today.

Today the manager reaches into `holder.binding.seekBar` in several places. `setLabelType` forwards the label string to the widget's `setLabelType`. The max, min and progress-change paths all decide between percent and plain scaling by calling `getLabelType().equals(LABEL_TYPE_PERCENT)`. The color prop stores the color in `holder.colors.accentColor` and `mainColor`, pushes it to the widget with `setMainColor`, and then calls `refreshSeekBarStyle`. Once the widget renames these accessors, every one of those calls stops resolving, so the manager has to move to the new names: the label-mode getter and setter, and the indicator-color setter.

I could add the old names back on the widget as thin aliases and leave this class alone. I'd rather not. That would keep two vocabularies for the same state, and the manager is the only caller I know of. I'll update the call sites directly and leave the logic around them as it is. Percent mode still multiplies by 100 and truncates to int for `setMaxValue` and `setMinValue`. Non-percent mode still truncates the raw value. The `(int) (progressMax * 100) > 0` guard still controls whether a max is applied. The progress event still divides by 100 through BigDecimal, and only when `fromUser` is true. None of this touches the ViewHolder, the colors struct or `refreshSeekBarStyle`.

There are two things to check in the widget itself. First, the new label-mode getter must return the same string the setter stored. The comparisons still call `equals` on whatever it returns, so I need to look at how it behaves before any label type has been set. Second, the comment on the color setter says the main color also becomes the fill and start-cap color. The indicator-color setter must still paint those parts, or the color prop will quietly change what it tints. I also need a project-wide search for any other use of the old names, for example in the layout binding or in other view managers, so nothing is left referencing methods that no longer exist.

For tests, the behavior to pin down is the observable contract. Setting the label type to percent and then a min of 0.25 should give a widget min of 25. A max of 0 or 0.004 should fall back as the comments describe. A non-percent min of 2.7 should become 2. A user drag in percent mode should emit a progress of 0.25 for an internal value of 25. Setting the color should leave the holder's accent and main colors equal to the given value and apply it to the widget. A build of the Android module is the first check that every renamed call resolves.